Opening the CSI tab of a loan proposal fails when the proposal has no insurance type or no insured person's gender stored. This happens after a download in which those keys are absent from the data. The tab should still show everything else: the insured's name, the secondary-insurance text, and the other fields, with blank values where nothing is stored. Such proposals are valid and must be reviewable in the approval flow without the screen breaking.

Today the CSI fragment fills its fields by calling equals on the values it reads from loanEntity. It checks getInsurnType().equals("Single") and compares getInsurnName(), getInsurnGender(), getInsurnDob(), getInsurnMainID() and getInsurnRelation() against "null" to decide whether to show a blank. Those checks cover a stored text of "null", but not a real null. When a download leaves a key out, the column probably ends up NULL. Calling equals on that throws a NullPointerException, and the tab never finishes rendering.

The simplest fix is to flip each comparison so the literal is the receiver: "Single".equals(...) and "null".equals(...). That way a null value just compares false. I prefer this over adding explicit null checks or defaulting values in the entity or the download code. It keeps the existing meaning of the literal "null", and it stays local to where the values are read. When the type is null, the code now takes the non-Single branch. For gender, setText receives null, which a TextView probably shows as empty.

getInsurnOption().equals("Existing") has the same form, but the premium check does not. The premium is a numeric comparison, and the option isn't part of this scenario, so I'm leaving both alone for now. The option probably still deserves a look.

The test should set insurnType and insurnGender to NULL for a seeded loan, then open its CSI page. It should assert that the name appears, that secoundInsurTV reads "New" from the non-Single branch, and that genderTV is empty.